The challenges screen crashes when a challenge comes from a bot. Bots (user id 0) have no row in the friend table, so the screen fails while building that challenge's card instead of showing it. Bot challenges should appear with the bot's name and no school. Separately, the category tiles on this screen should never hang when no category qualifies.

In DefieFragment each challenge card looks up its sender with db.getFriendWithUser(defies.get(i).getUserId()). It then immediately calls aFriend.getUserId() for the rank, and getName() and get_schoolname() for the labels. For a bot the lookup returns null, so the first call throws. The picture code further down already treats a user id of 0 or less as a bot. MainActivity keeps botsName and botsImage indexed by Defie.getHidden(), so the name is available without a friend row. I guard each use of aFriend. The rank becomes null, which leaves score_c at 0. The name falls back to main.botsName[getHidden()] in upper case, and the school label becomes an empty string. I would rather not insert fake friend rows, because the same null shows up in HomeFragment and in the DB name search, which need the same fallback.

The category picker walks cat12 and, when z reaches cat12.size() with fewer than 3 tiles, resets z to 0 so one category can fill several tiles. If a full pass picks nothing, that reset probably repeats forever. Requiring aCat.size() > 0 before restarting ends the search in that case. Tests should cover a bot challenge rendering with its botsName name, an empty school and a score of 0, and a category set where no candidate qualifies, which should return rather than spin.